The checked-in members list row content does not line up with the types its callers now use. The screen content and the checked-in list pass a member-selection callback, but the row content still expects the older `MemberActions` type. Its modifier argument also does not match what `MemberListItem` accepts. The row content should take the same selection callback type the screen uses, so the list compiles and clicking a row still selects or unselects that member.

Today `MemberItemsContent` stores its click target as a `MemberActions` field and takes one in its constructor. In the content body it reads that field into a local. It checks `composer.changed` on that local and on the member, combining the two with a non-short-circuit or. It then rebuilds the row click when either has changed. Finally it calls `MemberListItem` with the member, the item modifier, the search query and two composable slots.

Callers such as `MembersScreenContent` now carry a `SelectMemberFunction` for the actions. `CheckedInListContent` passes `$onMemberSelected` straight into this constructor, so the parameter and field types have to become `SelectMemberFunction`. The local used for change tracking should follow the same type. The row click probably ends up in a small handler that invokes the callback as a `Function1` with the row's member, selecting or unselecting it. That is why the callback type needs to be a one-argument function rather than a wider actions object.

I keep the modifier computation as it is. I cast `itemModifier` to `androidx.compose.ui.d_2` at the call, because that appears to be the type `MemberListItem` declares. The meaning of that name is unclear, and I would rather not change that signature. Nothing else in the row changes: the grouping key, the change checks and the slot lambdas all stay. A test should confirm that clicking a checked-in row calls the selection callback exactly once with that row's member. It should also confirm that a new callback instance rebuilds the click action.